The font setup in the snake menu screen calls Font.getFont with bare numbers such as 32, 1 and 8. A reader cannot tell which face, style and size are requested without looking up the MIDP constants. Make these calls self-describing and keep exactly the same fonts, so the rendering does not change.

Three places in SnakeMenuScreen build fonts from magic numbers. The constructor builds the base font from (32, 1, 8) and the hint style from (32, 0, 8). The focused style in the later menu code also uses (32, 1, 8). In MIDP's Font class, FACE_MONOSPACE is 32, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. So the calls mean small monospace bold, and small monospace plain for the hint. I'm replacing each literal with its named constant. The values are identical, so behaviour and appearance stay the same. The ShadowFont color arguments (0, -1, 16763266, 8460544) and the surrounding try/catch for IOException stay as they are.

I considered pulling the font into a shared static field. That would change when the fonts get created, and this pass is only about readability, so I'm leaving the structure alone. It's worth a quick search for other Font.getFont calls with literals elsewhere in the project. No behavioural test is needed beyond confirming that the menu still renders with the same fonts.